Two non-GIPHY gif downloads made within the same minute currently end up with the same file name, so the second overwrites the first and only one gif survives. Both files should be kept and drawn. Also, pressing Download GIF again while its dialog is already open should not leave stray widgets from the old dialog behind. Cancel has to close it cleanly.

In GifDownloader the generic name is "gif-" plus a date formatted to minute resolution. The URL's hash is already computed but never used, so two different links in one minute collide on disk. The simplest fix is to append that hash to the name. A counter or existence check would need directory probing, and the hash keeps names deterministic per URL. In GifOverlayScreen, openDownloadDialog sets currentDialog and builds widgets, but the button stays clickable while a dialog is open. A second press probably stacks a second set of widgets, and Cancel only clears one set. Calling closeDialog first clears out the old dialog's widgets.

Related hardening goes in at the same time. The connection is disconnected on early returns. A partial file, whether cut short or left by an exception, is deleted. A truncated gifs.json should load as an empty list rather than throw. In DownloadTest I download cat.gif and then a second URL with a query string inside the minute. Two quads should be drawn at the same placement, and the file count should be three, which probably means two gifs plus the json. The empty-URL test clicks Download GIF before the screenshot, then checks that after Cancel neither the dialog title nor a "Cancel" widget remains.